The shared helper class in the okio package that every screen uses for view visibility, enabling views, checking API error codes, reading the cached init config and moving Rx streams from io to main is called `v_2`. The name says nothing about what the class does, so call sites like `okio.v_2.isVisible(...)` or `v_2.initData()` are hard to read and hard to search for. Give it a descriptive name and update every caller and comment that refers to it. Behaviour must not change anywhere, and the app must still build.

Home7Fragment reaches the helper entirely through fully qualified calls on `okio.v_2`. It uses `isVisible` on `rlTiming` and `lineBig`, `isErrorCode` on the home index response, `initData` for the init entity and its `getSwitch_item` and `getIs_times_unbind` values, `setVisibleOrGone` for the timer rows, tag icon, guide, `tvTiming` and bottom layouts, and `ioToMain` in the two interval Flowables behind `repeatOrderLimitTask` and `repeatCheckOrder`. Home6Fragment and MaterialInfoSubscriber import `okio.v_2` and call it by its short name. ApiResponseSubscriber uses the qualified form and also calls `setEnabled`. The only problem is the name: `v_2` carries no meaning, and in this fragment it appears on almost every line that touches visibility.

The methods fall into two groups, view helpers (`isVisible`, `setVisibleOrGone`, `setEnabled`) and API or config helpers (`isErrorCode`, `initData`, `ioToMain`). I'll name the class `ViewAndApiUtils`, which covers both without pretending it is only one of them. A further option is splitting the class into a view utility and an API utility. That would give each caller a tighter dependency, but every call site would have to choose between two classes, and the rename would turn into a redesign. A single rename keeps this a purely mechanical change, and a split can follow later if it proves worth it.

In this fragment I'll keep the `okio.` qualifier and change only the class segment rather than add an import. Home6Fragment and MaterialInfoSubscriber show that the import style works, but keeping each file's existing form means every edited line differs only in the class name, and the qualified form avoids any clash with another short name this file may already import. Each file keeps its current style, so Home6Fragment and MaterialInfoSubscriber get their import line updated along with their short-name uses.

Beyond call sites, the class declaration in the okio package, and probably its file name, have to change together. Otherwise nothing compiles. Comments that name the helper need updating too: Home6Fragment's header comment and its remark about `isErrorCode`, and the comment in MaterialInfoSubscriber. After that I'll search the whole project for any remaining `v_2` token. That covers other fragments and subscribers, and also anything that refers to the class by string, such as shrinker keep rules or reflection, which the compiler would not catch. Those places still need a look. I also need to make sure no other class named `ViewAndApiUtils` already exists in the okio package or is imported alongside it.

There are no runtime edge cases, because the bodies stay as they are. The calls are static, and their arguments and the expressions around them are untouched. That holds for the `time > 0` check in the VIP banner condition, the `getDay() > 0` and `getDay() <= 0 && available()` timer rules, and the `item != null` and `item == null` checks for `rlTiming` and `bottomImageLayout`. The main risk is a missed reference, and a compile error would expose it, unless the reference is a string.

For verification, the primary check is a clean build plus the search for `v_2` returning nothing outside history. Any existing tests around these helpers should keep passing under the new name. If I add anything, it would be a small test that `setVisibleOrGone` sets VISIBLE for true and GONE for false and that `isVisible` reads back the result. That pins down the contract these screens depend on, so a later split or move cannot quietly change it.